In the product spec dialog, tapping the already-selected colour clears it and its sizes. Tapping a size right afterwards is still treated as if a colour were chosen. The dialog should instead refuse and prompt "请先选择颜色", so users cannot end up with a size that has no colour.

In ShopDetailSizeAdapter, the deselect branch for a colour that is already selected works like this. It loops over the colour's son entries, calls setSelect(false) on each, calls mShopDetailSizeListener.reset(false), refreshes and returns. It never clears the adapter's own color field, though. That field is probably what the size click handler checks before it accepts a size or shows the "请先选择颜色" toast. So after deselecting, the stale true lets a size tap through. The fix is to set color = false in that branch before the reset. I'd rather not re-derive the state from the item beans in the size handler. Keeping the field in step where it is changed is smaller and matches how the other branches probably set it. I still want to check that those branches do set it.

The test extends the existing newcomer scenario in BuyTest, after the "新人商品只能购买一件" toast. It taps "豆沙色" again to clear it, then taps "3.5g", and asserts that the last toast is "请先选择颜色". The later buyNow with the same colour and size shows that reselecting still works.